Activities and fragments across the app call `empty_layout.setErrorType(...)` with bare integers 2, 3 and 4 to mean loading, no data and hidden. Readers have to guess what each number means, and several classes carry comments just to explain them. The calls should state the intended state by name so that the loading and result handling is readable and hard to get wrong.

Right now `CreditPaymentMainActivity` sets the empty layout to 2 before calling `sub()`. Its handler sets it to 4 at the start of `handleMessage`, and the default branch sets it to 3 for a non-success response. The same magic numbers show up in the bracelet chart activities, `PrescribeApplyListActivity`, `MedicineListActivity` and `XufangListFragment`, always with the same meaning: 2 is loading, 3 is empty or failure, 4 is hide. `EmptyLayout` already exposes named constants, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`, so I will reference those directly. I won't add new constants or a helper method, and I won't switch to an enum, which would force a signature change on `setErrorType` for no gain. I still need to check that each constant's value matches the literal it replaces: 2, 3 and 4.

The change must not alter behaviour. Each call keeps its position and ordering, so the default branch still overrides the earlier hide with the no-data state. Comments elsewhere that describe the states as "type 2/3/4" will read oddly afterward and probably deserve rewording. A test only needs to confirm that the layout states per branch are unchanged.